In SplashPresenter, the names in the interactor callback and in the notification-payload request are misleading. The result parameter of onSuccess is called `network` and the message parameter is called `message`. The local interactor in getNotificationPayload is called `getAppConfigData`, which looks copied from the config loader. Readers have to guess what each one holds. I want clear names that match what each value is, with no change in behaviour.

Right now onSuccess(Object network, String message) checks the first argument with instanceof against ConfigResponse, GetSubscriptionDetailsResponse and NotificationPayloadResponse. It sends each match to the matching view callback, and only when viewNotNull() is true. The first argument is a response payload, not a network object, so `network` reads wrongly. Calling it `data` says what it is. The second string isn't used in this method. My guess is that it names the request rather than holding a message, so `requestTag` fits better, but I still need to confirm that against the Interactor callback and how the interactors call it. In getNotificationPayload, the variable `getAppConfigData` holds a GetNotificationPayloadInteractor, so I'll rename it to `notificationPayloadRequest`.

I'm only renaming parameters and locals. The override signature keeps the same types, so the interface and anything calling onSuccess are unaffected, and this file is the only one that changes. The branch order, the casts, the early drop when the view is detached, and the setCallBack/run sequence all stay exactly as they are. A test should check that each response type still reaches its own view method, and that nothing is delivered once the view is gone.